When I turn off the wake-up (or sleep) alarm through the close hint ("Watch an ad to turn off"), the switch flips off on screen, but the off state is not kept. The Me row should read Off, and the switch should still be off when I reopen the screen.

In type 1 of AlarmPermissionCheck, the firstSwitch on the binding is unchecked and the picker is reset. Nothing writes the new state to CacheControl or MMKV, so the stored wakeAlarmOn/sleepAlarmOn flag stays true. The Me row and a reopened screen probably read that stored value, which is why the alarm comes back on. The activity already has refreshAlarm, which saves the setting and updates the alarm status, but it hardcodes true because it was only used after the permissions were granted. I am generalising it to store whatever firstSwitch.isChecked says, and calling it after the switch is unchecked and before resetPicker. That reuses the existing saveSetting and updateAlarmStatus path instead of copying the MMKV keys here.

Both branches need the change: WakeUp writes sleep_wake_alarm_on, and the sleep alarm writes sleep_sleep_alarm_on. The permission-granted caller of refreshAlarm should still see the switch checked at that point; I still need to confirm it checks the switch before the call. The test should turn off the wake-up alarm from the Me tab via the close hint with no ad fill. It then asserts that the Me row shows Off and that firstSwitch is unchecked on reopening.